When a cash withdrawal is confirmed and verification returns, the loading dialog never goes away if commitCashed rejects the amount again. This happens when the amount is too small, the date check fails, or the balance is too low. The user is left stuck behind a spinner. The dialog should be dismissed on those rejection paths so the tip or toast is usable.

Right now handleConfirm shows a loading dialog. When verification comes back, onVerifyCode calls commitCashed, and the comment there says the cash-request callbacks will hide the dialog. But commitCashed checks the input a second time, because the text and balance may have changed. If inputCash is below 10 or viewModel.getIsDate() is false, it calls showTipsDialog. If usable is below inputCash, it shows the "当前可提现金额不足" toast. Neither path reaches mPresenter.createCashRequest, so no callback ever runs and the loading dialog stays on screen.

The simplest fix is to call hideLoadingDialog inside those two rejection branches of commitCashed, before the tip or toast. I leave the success branch alone because the presenter callbacks still handle it there. I considered hiding the dialog up front in onVerifyCode, but that would drop it while the request is still in flight. I also update the comment in onVerifyCode to say that either commitCashed or the callbacks hide it. A test should cover both rejection paths after verification and check that the dialog is gone, and that the valid path still keeps it until the callback arrives.